The File loading classes in the app.file package are written against an in-house loader/fetcher abstraction: ModelLoader, Resource from the resource package, and the registry and fetcher types. The rest of the image pipeline uses Glide's decoder and provider interfaces. Because of that, the File support cannot be plugged into Glide. The File loader, registry and model loader should implement Glide's interfaces so they work with Glide directly.

Right now FileLoader implements ModelLoader<File, T>. Its buildFetcher opens the file through a FileOpener and delegates to a ModelLoader<InputStream, T>. The stream stays null if open throws, so the finally block only closes a stream that was actually opened. The sibling classes follow the same contract. FileDataRegistry implements DataRegistry, and FileModelLoader returns a FileFetcher. Glide expects a ResourceDecoder with decode(model, width, height) returning its engine Resource. It also expects a DataLoadProvider exposing the source encoder, resource encoder, source decoder and cache decoder. Shape-wise the contracts match, so the simplest path is to retarget the types rather than write adapter classes around each loader.

In FileLoader I retype the interface, the field and both constructors to ResourceDecoder. I rename buildFetcher to decode and call streamLoader.decode. The package-private constructor that takes a FileOpener stays, so tests can still inject an opener. The open/close handling stays as it is. The sibling files move the same way:
- FileModelLoader returns Glide's FileResource.
- The registry maps its methods onto DataLoadProvider, using StreamEncoder and NullResourceEncoder.
- NoStreamDecoder still throws its Error.

The width and height parameters are still passed through unchanged. Tests should pin three things:
- decode closes the stream after delegating.
- An exception from open propagates with no close attempted.
- The registry's source decoder still throws.